The generated binding classes call their static view helpers through several differently named holders. Device-display calls such as setDeviceBackground go through one name, and generic view and text adapters go through others. The bindings should all call one consistent set of adapters, so the code is easier to follow and maintain.

In DeviceItemBinding4, when the item bits (0x5) are dirty, executeBindings sets the click listener, the padding and the label on the view. It also calls DeviceDisplayHelper.setDeviceBackground(this.imageView, itemDevice). The same helper holder appears across many binding classes for bindAddress, setDeviceCardIcon, setIoStatusIcon and similar calls. Generic visibility and text calls go through ViewAdapters, ViewBindingAdapters or TextBindingAdapter. I want the map and device adapters under MapBindingAdapter, and the generic ones under ViewBindingAdapter and the androidx TextViewBindingAdapter.

Here the fix is a one-line call-site swap to MapBindingAdapter.setDeviceBackground with the same arguments. I keep the dirty-flag guard and the padding adapter as they are. Probably MapBindingAdapter has to expose the same static signature, accepting a null device, before this compiles. I still need to check that. The other bindings need the matching renames. Any imports of the old holders need a look as well. A test should bind a device item and check that the image background is still applied when itemDevice is set or is null.